Video pages in the member banner never let go of their ExoPlayer. A player keeps running and holding decoder and network resources after its page is scrolled away and recycled, and even after the screen that shows the banner is closed. Each video page's player should be freed once its page is recycled or its screen is destroyed, so playback stops and resources are returned.

Today VideoHolder finds its image and player views in the constructor. The start-up code builds a player, sets a MediaItem from the URL, prepares it and plays it, but nothing ever releases it. When the RecyclerView recycles the holder, or the activity goes away, the player lives on. I want one idempotent release method on the holder. It should detach the player from playerView, call player.release() and null the field, so that a later start builds a fresh player. The null check lets the method be called twice without harm, for example on recycle and then again on destroy.

There are two triggers. The banner adapter overrides onViewRecycled to call release on VideoHolder instances. The holder itself registers a DefaultLifecycleObserver on the view's context when that context is a LifecycleOwner, and releases in onDestroy. The instanceof check matters because a wrapped context, such as a ContextThemeWrapper, would probably fail it, and then only the recycle path applies. The observer is never removed, so each holder stays referenced by the lifecycle until destroy. That is probably acceptable given the small number of banner holders. A test should check that recycling, and then destroying the owner, each release the player, that a double release does nothing, and that a later start plays again.